The video texture renderer can crash when it draws frames before any effects parameters have been supplied, because it reads zoom, tilt and time-of-day settings unconditionally. Rendering should carry on without those effects until parameters arrive, rather than failing. This matters because the parameters may be set after rendering has already begun.

Right now `updateTexTransformMatrix` reads `effectsParams.adjustZoom`, `zoomX` and more with no check, so a null `effectsParams` throws as soon as a frame is drawn. Its doc comment already says the matrix is left unchanged while sensor data is missing. I plan to treat missing effects params the same way: return early and keep the matrix `drawTexture` just loaded. That is simpler than installing a default params object, and it fits the contract the comment describes. I also update the comment to mention the params.

The per-frame time-of-day check reads `effectsParams.timeofday` whenever it runs. I plan to put `fv` first, so that `effectsParams` is only touched when `fv` is set. This leaves the inner `fv ||` test redundant. It also means the `frameId % (30 * 60)` refresh can no longer fire, and whether that periodic update should survive still needs a look. When `fv` is true and the params are still null, the read still happens. A test should render with null params and check that no exception occurs and the matrix is unchanged, and it should cover the case where `fv` is set.